Ad descriptions that contain ordinary punctuation break posting and editing. When a user types a double quote, a line break or a backslash into the description on the post-ad or edit-ad screen, the request sent to the backend is not valid JSON and the ad is rejected or saved wrongly. When posting a new ad, a percent sign in the description can also crash the request or garble it. Users should be able to enter any free text, such as `"as new"`, `20% off` or several lines, and have it stored exactly as typed on both post and update.

Both backend calls that carry a user description build their JSON body by hand. In `UpdateClassifieds`, `String.format` puts `updatedDesc` between two literal quote characters with no escaping. Any `"` in the text ends the JSON string early, and a raw newline or backslash produces an invalid string literal, so the server gets a malformed `params` object. The post path in `postAdWithModel` has the same problem, because `adDesc` and `carModel` are spliced into `BODY1` by plain concatenation, again inside literal quotes.

The post path has a second, separate fault. After concatenation, `BODY1` is passed through `String.format` to fill in `img2` to `img10`. Whatever the user typed is already part of the format string at that point. A description like "10% off" becomes a format specifier: `% o` is read with a space flag that is not valid for `o`, so `format` probably throws, and other `%` sequences could consume the image arguments or throw. Escaping the JSON alone would not fix this. The user text must not be part of the format pattern.

For escaping I'll use `org.json.JSONObject.quote`, which the platform already provides. It returns the value as a complete JSON string literal, quotes included, with `"`, `\` and control characters escaped. Because it supplies its own surrounding quotes, the templates must drop the literal quotes around the description placeholder, or the value would end up double-wrapped. I could switch both bodies to a real `JSONObject` with `put` calls, which would be cleaner. But that changes the key order and the number formatting the backend currently receives (for example, `deviceType` is sent unquoted in the update body), and I'd rather not risk that now. Quoting just the free-text fields stays within the existing templates.

In `postAdWithModel` I'll replace the concatenated `carModel` and `adDesc` with `%s` placeholders and pass them to the existing `String.format` call ahead of the image arguments, keeping the argument order in line with the placeholder order. `adDesc` goes through `JSONObject.quote` and its placeholder loses the quotes. `carModel` keeps its quotes around a plain `%s`: a `%` in it no longer breaks the format, but a quote in it is still not escaped. The earlier bare `String.format(...)` whose result is discarded is left as it is. User text only appears there as an argument, never in the pattern, so it can't throw for that reason. The password-masking `replace` in both log calls matches on the `pass` fragment, which this work does not touch, so masking should still work.

Edge cases: `%` and `"` together, embedded newlines, backslashes, and empty text. A null description probably comes out as an empty JSON string instead of the literal text "null" inside quotes. That seems acceptable, but I'll check what the screens pass.

The tests should send descriptions that combine a quoted phrase, a newline and a percent sign, for example `Pixel 8, 10% off, "as new"` plus a second line for posting, and a similar string for editing in `MyAdsTest`. After submitting, each test should read the ad back with `GetMyClassifieds` and check that the `Description` field equals `JSONObject.quote` of the typed text, followed by `"isApproved":"False"`. That checks both that the request succeeded and that the text was stored unchanged, rather than only checking the success message.